The weak-listener test for ComponentListenerList is unreliable: it only passes if System.gc() actually clears a weak reference within a few calls, which the JVM does not guarantee. It should check deterministically that a weak listener whose target is gone gets dropped when new listeners arrive.

Right now the test wraps a fresh Listener that nothing else holds in a WeakReferenceEventListener, adds nine plain listeners, then calls System.gc() up to 20 times until the first entry's isValid turns false. It then adds a late listener and expects it at index 0, with 10 listeners in total. If the collector doesn't clear the reference in time, the dead entry is still there and the assertions fail. So the outcome depends on the JVM, not on ComponentListenerList.

Raising the loop count would only make failures rarer. Instead I build a WeakReferenceEventListener around null, which looks like one whose listener was already collected. I need to confirm the constructor accepts null and that isValid reports false for it. I add it after the nine listeners, so the late listener should take its place at index 9 with length 10. That pins down that a gone weak listener is not kept and that the late listener takes its slot. The test name and comment get updated to match.